The gateway converter only reads columns back into models. The gateway DAOs also need it to write them: device model, online status, status code, network interface priorities, weather info and the RJ45 ethernet list. Until it can, that persistence path does not build and gateway rows cannot be saved. Every value written must read back to the same value through the converter's existing parsers, and a null value must store as null. The converter should also refer to the network interface type by the name it now has under the gateway model.

The converter already turns stored values back into objects. deviceModelOf and onlineStatusOf rebuild the enums, parseRj45Ethernets reads the RJ45 list, and networkInterfacesToJson and gatewayWeatherToJson already produce JSON for network interfaces and weather. The DAOs call their writers on a converter instance, not on the companion. Those instance writers do not exist, so every write is unresolved. The network interface type is also imported from its old top-level location, while the model now nests it under NDGateway. I point that import at the nested type.

The writers have to be the exact inverse of the readers, or data will not survive a save and load. I store both enums by constant name, since that is what I expect deviceModelOf and onlineStatusOf to look up; I still need to check that they match on name and not on some other key. StatusCode is stored as its numeric code. For network priorities and weather I delegate to the existing JSON helpers instead of building a second serializer, so there is one format per column. RJ45 is the awkward case. parseRj45Ethernets reads a wrapped object, so writing a bare list would not parse. I wrap the list in Rj45EthernetWrapper and serialize it with the shared Moshi instance. Each writer passes null through as null. The RJ45 writer also catches serialization failures, prints them and returns null, which I believe matches the other helpers.

Tests should round-trip each column through its writer and the matching reader. That means every NDDeviceModel and OnlineStatus constant, a StatusCode, a non-empty network interface list, a weather object, and an RJ45 list with more than one entry. Each should also check that null maps to null.